Icon values in the player panel are still typed as the project's local vector image type (`graphics.VectorImage`). The other UI code is moving to Compose's standard `ImageVector`. Icon references should use the standard Compose vector type throughout, so that icons pass cleanly between composables without mismatched types.

In the panel's replace group, `AuroraPanel` reads `PlayerState.icon.getValue()` and casts it to `VectorImage`, which it imports from `graphics`. Nearby files are moving their icon locals, casts, fields and constructor parameters from an unclear type, `g0.f_2`, to `androidx.compose.ui.graphics.vector.ImageVector`. That covers the undo and redo button, the beat panel, the clip actions, and the captions holder that re-invokes `ActionButton`. If this file keeps casting to the local type, it probably no longer agrees with what the icon state holds or with what the button and icon calls expect. The fix here is to import `ImageVector` and cast to it.

A wrapper or a conversion at the call site would be an option, but the value only gets cast. A plain type swap keeps the behaviour the same. The alpha dimming of the button stays at 1.0 or 0.45 depending on `canAsk`, and the guarded action is untouched. I still need to check that `PlayerState.icon` now produces an `ImageVector`, and that no other reference to `graphics.VectorImage` is left in this project. A useful test renders the panel with `canAsk` false and then true. It should confirm that the icon shows without a ClassCastException in both states.